The reward popup's drop-in animation lands a little off its target on some screens. The panel and the bouncing text should stop exactly at half the screen height minus 54.5dp, and at 40dp to 55dp, with no pixel truncation, so the layout matches the design on every screen size and density.

In PlayAnimationAction, toY is computed as metrics.heightPixels / 2 minus DisplayUtils.dpToPx(context, 54.5f). Because heightPixels is an Int, the halving is integer division, so on an odd screen height the half-pixel is dropped. The dp offsets for the panel and for the txtArea bounce go through dpToPx, which probably works in whole pixels. A value like 54.5dp at a fractional density then gets rounded too. The comment's example of 2000px at 2px per dp comes out exact, which is why the drift only shows on other screens.

I will divide by 2f and use a float-returning dp conversion for all three values: the panel's y target and both bounce endpoints. ObjectAnimator.ofFloat takes floats anyway, so nothing is gained by rounding first. The BounceInterpolator and the alpha fade stay as they are. A test should check that toY equals heightPixels / 2f minus 54.5dp in exact pixels for an odd height and a non-integer density. It should also check that the txtArea animator's start and end match 40dp and 55dp without rounding.